The enemy unit's update logic and several of its helpers are hard to read. The same object is reached through a handful of local aliases with names like self, self2, source, actor and idleActor, some declared as the base type and some as the subclass. A few locals are never used or only copy another value. This makes it hard to tell what is being read or changed, so the behaviour is hard to review or fix. I want the class rewritten so it reads plainly, with every piece of gameplay behaviour left exactly as it is now.

Today the per-tick update in EnemyUnit declares self and source as aliases of this. It then opens more aliases inside almost every branch and switch case: self2 typed as EnemyUnit in some places and as Actor in others, plus actor and idleActor. The attack sweep in case 1 does the same with source, names its loop index slice, and names the cast combatant self2. It also sets a hitAny flag that appears never to be read. onInteract copies hpDamage into hpDamage2 just to pass it to addMessage. restoreHp aliases instance. addExp reads and writes stats through an Actor-typed alias. In the mode block, state15 exists only to hold mode for a moment before it is stored in prevState. None of this changes behaviour. It only hides the fact that every access goes to the same object.

I will replace every alias with plain this, or with instance in restoreHp, and drop the dead locals. In the sweep I will rename the loop index to i and the cast combatant to other, so the excluded-type checks read as being about another actor. Merely renaming the aliases to something clearer would still leave the reader asking whether self2 and actor can differ, and they never can. The sibling classes (PlayerActor, PlayerActor2, GameUi, Combatant) are getting the same treatment, so using this directly keeps the codebase consistent.

The risk in this is static typing. Where an alias was declared as Actor, a field access like ((Actor) actor).frameCount or actor.stats resolves against Actor's declaration. If EnemyUnit or Combatant hides a field of the same name, switching to this would quietly read a different field. I need to check that frameCount and stats are declared only once in the hierarchy. I also need to check that setAction, changeDirection, isIdle and the other calls made through Actor-typed aliases are instance methods. If any is static, the declared type of the reference picks which one runs. Virtual dispatch makes the rest identical.

Renaming slice to i in the sweep is fine inside the case block, because the clearing loop's i is scoped to the else branch. I still need to confirm that no outer i exists in that method. Removing hitAny is safe only if nothing later in the block reads it, and the compiler will flag that if it does. Writing prevState = mode directly keeps the same short value that the state15 detour produced.

Some things must stay exactly as they are. The quirk where a first candidate at distance zero has its stored distance replaced by the next candidate's stays. So do the shared static target, intent falling back to 1 on the targeted path, the pose offset being applied after attackCounter reaches 1, the 1-in-10 roll in case 13, the cap of 10 entries on the nearby list while later hits still take damage, the minimum damage of 1 whose negative is passed to addMessage, and the 70% per-level cost with its cap at 40. I am deliberately not correcting any of these here.

Tests should fix behaviour, not structure. With seeded randomness, the chosen target and the resulting intent and moveDir should be the same before and after. A hit with defence at or above the attack should subtract exactly 1 HP and report -1. A sweep that hits more than 10 combatants should list the first 10 and call onInteract on every one. addExp should produce the same level and leftover experience across the 40 cap. restoreHp should set HP equal to max HP.